The records test builds its expected list by keying on createTime, so records that share a timestamp collapse into a single entry. The test can then pass or fail for the wrong reasons once the seeded state holds duplicate times. The expectation should keep every record, newest first, matching how the server pages them.

Right now RecordsTest walks server.state()'s "records" array and puts each record into a TreeMap with reverse ordering, keyed by createTime and mapping to a label (LABELS[type] when type is below 6, otherwise an empty string). It then turns the map into "time label" strings. Because the map is keyed on time, any two records with the same createTime overwrite each other. The expected list ends up shorter than what the RecyclerView in FKRecordAct actually shows, and it keeps whichever label was inserted last.

I'll drop the map. Each record becomes one "createTime label" string in a plain list, and that list is sorted in reverse order. The timestamps look like "2024-05-01 08:00:00", so sorting the strings lexically puts the newest first. When two records share a time, the label acts as the tie-breaker. That tie-break might not match the server's order for equal times, so it still needs a check. Once the map is gone, the Map and TreeMap imports are no longer needed. The test should confirm that the row count matches the record count and that the odd type-9 record shows an empty label.